When video sampling fails partway through, for example while seeking or reading frames, the decoder reader is never destroyed, so codec resources leak. The GL objects are then released through a separate path. A stop request from another thread may also fail to see the worker's running flag reliably. The reader should always be torn down exactly once, and the error should still be reported.

Right now `decodeFrames` calls `createWithTexture`, `seekTo`, `readAll` and then `destroy` in a straight line. If any of the first three throws, `destroy` is skipped. The worker's catch block then calls `onVideoReleased` directly and reports through `encoder.frameError`. So the reader's codec and extractor state probably leaks on every failure, and GL cleanup depends on that manual call. I'll put the reader calls in a try with `destroy` in finally, so teardown happens on success and on failure alike. The reader is built with `this`, so `destroy` probably calls back into `onVideoReleased`. That means I should drop the explicit call from the catch to avoid a double release. I still need to confirm that callback path before relying on it.

Two edge cases need a look. First, `destroy` has to tolerate a reader whose `createWithTexture` failed halfway. Second, an exception thrown from `destroy` itself would replace the original error. `frameCompleted` stays outside the finally, so it still runs only on success. Separately, `isWorking` is written on the worker thread and probably read from another thread through the `WorkState` check, so I'll make it volatile.

A test should make `readAll` throw and then check four things: the reader is destroyed once, GL objects are released once, `frameError` is called, and `frameCompleted` is not.